When the catalog is built from trade lists and no volume or coverage trades are supplied, those categories end up as empty groups. An explicitly empty list is then indistinguishable from no data given. Missing volume or coverage input should stay recognisably absent. P&L input keeps treating missing as empty.

Right now the factory that takes pnlTrades, volumeTrades and coverageTrades maps each null argument to Collections.emptyList() and runs it through SymbolCatalog.groupSymbols. The InstrumentCatalog constructor therefore always gets three grouped collections, and a caller who simply had no volume or coverage data looks the same as one who passed an empty list. I want volumeTrades and coverageTrades to pass null through when absent and only call groupSymbols when a list exists. pnlTrades keeps the empty-list default, since it is the primary category and probably has to be non-null.

The main risk is downstream. I still need to check that the constructor, and anything reading those two fields, tolerates null. I also need to decide what absent should mean there, probably a fallback or "not available", and confirm fromAssets does not depend on them being non-null. Tests should pin down three cases: null volume or coverage input keeps that category absent, an empty list still gives an empty, non-null group, and a null pnl list still gives an empty group.